Writing to AppPreferences means picking a type-specific setter (putString, putInt, putBoolean, putLong) at every call site, which is noisy and easy to get wrong. Callers across the app should use one uniform, overloaded put call for all value types, with the same stored results.

Today TrainingManager stores the comma-joined autoShownDays list and the training background URL through AppPreferences.putString. The same typed setters are spread across TrackAssistant, AccountUtils, SportType, AppStatistics, RunSettingUtil and probably more. AppPreferences is moving to overloaded put methods, where the argument type picks the overload. So each call site only needs its method name changed, and the arguments stay as they are. In setTrainingDayBgUrl, the expression null == url ? "" : url still gives a String, so it resolves to the String overload. Null is still stored as "", as the comment there says.

One edge to check is that int and long literals bind to the right overload. In TrackAssistant the -1 constants bind to int, and AppStatistics passes an explicit long. If the old typed setters get removed, every remaining caller must move over, so I need to search the whole project for them. A test should check that values written through put read back the same through getString, getInt, getBoolean and getLong, including the "" for a null URL.